The salary-sweeper response wrapper cannot be handed to the deposit-sweep code as an ordinary suspend function, because it only exposes an operator invoke. Its error handling also ignores the HTTP status code. It should be usable as a suspend function, and every failure should carry the status code so callers can react to it.

Right now SalarySweeperResourceFromResponse has a suspend operator invoke that runs the block and unwraps the ApiResponse. On failure it reads `error?.parseErrorJson()`. If nothing parses, it throws HttpStatusException with only the status message. Otherwise it throws ApiException with the status message and the server message. Neither exception carries `status.code`. Sibling classes like ResourceFromResponse2 and SalaryPreferencesFetch, and the continuations, are becoming implementations of `suspend () -> T`. This class should match them so it can take one of those continuations as its block and be passed on as a function value.

I'll make it implement `suspend () -> SalarySweeperPreferencesResponse` and override invoke. I won't add a separate adapter lambda. On failure I'll read `errorBody` and keep the comment in line with the new behaviour. An error body that parses gives ApiErrorException with the status message, the server message and the code. No parsable body gives ApiException with the message and `code = status.code`.

Tests should cover three cases:
- A null body on success still throws IllegalStateException.
- An error with parsable JSON gives ApiErrorException with the code.
- An unparsable or absent error body gives ApiException with the code.